The home screen's page listener implements the support library's listener under an unclear short name, `bc`, and overrides methods called `a`, `a` and `b`. It should implement the standard ViewPager page-change listener interface with the real callback names, so the code compiles against the normal support library and is readable.

HomePageChangeListener currently implements `android.support.v4.view.bc`. It has two overloads of `a`: the three-argument one does nothing, and the one-argument one switches on the page index to check the matching tab on `owner`. A separate `b(int)` also does nothing. These names are unclear, and they only work if the library exposes exactly those symbols. I am switching to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, because those are the interface's real callbacks. The bodies stay the same, and I am shortening the class comment to name onPageSelected.

Each `@Override` now checks the names against the real interface. Code elsewhere that calls these methods by the old names, or that registers the listener, probably needs the same rename, so other files still need a look. A test should pin down that selecting each page checks its matching tab and that the scroll callbacks have no effect.